DecoderRegistry still types its per-decoder disposable bookkeeping with the opaque `ci5` and `ei5` aliases. Anyone reading it has to guess what they are. It should use the standard RxJava `CompositeDisposable` and `Disposable` types like the rest of the codebase, so it stays readable and consistent without changing behavior.

Today `DecoderRegistry` imports `unnamed.ci5` and `unnamed.ei5`. Its public `addDisposable(index, d)` takes an `ei5` and forwards it to the holder at that index, if one exists. Each holder keeps a `disposables` field built from `ci5()` and adds into it with `b(d)`. The fragments, activity and view model changing alongside are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so this file is one of the remaining places still on the unclear names. I'm swapping the two imports and the three type references: the registry-level parameter, the holder's field and the holder's parameter.

I'm keeping the `disposables.b(d)` call unchanged rather than renaming it in the same pass, so this stays a type-only substitution. Its exact meaning still needs a look, so I'm not touching it here. Callers passing disposables into `addDisposable` should probably already be producing `Disposable` given the sibling changes, but I'll confirm they compile. A test should check that a disposable added through the registry is disposed when the holder resets or clears.